A required field's "present" flag is wrong in two cases. A field whose value is generated from a "^" default, such as ^DATENOW, is reported as missing until edited. A field that is filled and then cleared still counts as done. The form's completeness check should reflect the real current value.

In view_container's constructor, dataIsPresent is set from the record's "value" before checkRecord runs. checkRecord is where a "^" default fills in the value, so a required field with value "" and value_default ^DATENOW starts with dataIsPresent false. updateStatus only ever sets dataIsPresent to true, so emptying a field never clears it, and areAllViewObjectsDone keeps reporting the form as done. The simplest fix is to call checkRecord before the presence check, and to have updateStatus set dataIsPresent both ways from the value length. Recomputing presence elsewhere, for example inside areAllViewObjectsDone, would leave the flag stale for every other reader. The comments that describe the old behaviour need updating too.

In LibraryCallsTest I want to pin down two things. Filling, clearing and refilling a field through textDisplayUpdate should flip areAllViewObjectsDone between true and false each time. A freshly built required TEXT field with an empty value and a ^DATENOW default should have dataIsPresent true right after construction.